When the common code list is fetched for an order screen that carries a CustomerKey, any CallingOrganizationCode already set on the input is overwritten with the customer's organization code. The caller-supplied organization should be kept. The customer-derived code should apply only when none was provided, so the right code list comes back.

In the mashup's input handling, one branch sets CallingOrganizationCode from the order's SellerOrganizationCode. Otherwise, the else-if branch looks only at whether screenInput has a non-void CustomerKey. When it does, it calls SCCSMashupUtils.getCustomerOrganizationCode and writes the result onto inputEl. That replaces whatever CallingOrganizationCode the incoming input already had, so an explicitly requested organization is silently discarded.

The smallest fix is to add a guard to that else-if so it also requires inputEl's CallingOrganizationCode to be void. I'd rather not restructure the outer branch, because the order-based path and its condition stay as they are. One side effect is that a non-void CallingOrganizationCode now skips the customer organization lookup entirely, which avoids a needless call. Tests should cover three cases: with a CustomerKey present, CallingOrganizationCode already set must be kept; with a CustomerKey present, CallingOrganizationCode absent or empty must take the customer's organization code; and no CustomerKey must leave the input as it was.